On the check-in screen, the address label falls back to the default city every time the fragment resumes. Locating stops after the first fix, so once the user leaves and comes back, the real city is lost. The label should keep showing the located city after a fix. Separately, the banner pager should not pile up duplicate page-change listeners when the banner is set up again.

Today onResume unconditionally writes AppConstants.DEFAULT_CITY plus "市" into tvAddress. The onLocated callback writes the real city but then calls addressLocator.stopLocating(), since one fix is enough. So after any pause and resume, the label reverts to the default, and nothing refreshes it. A new fix only comes if requestLocation runs again, for example when locationSettingsPending is set. I'll keep the located city in a field set inside onLocated. onResume then shows that city, or the default while it is still null. I prefer this to restarting location on every resume because the existing comment says a single fix is intentional. The field lives as long as the fragment instance. If the fragment is recreated it is null again and the default returns until a new fix, which is acceptable.

In initBanner, a fresh OnPageChangeListener is added to bookPager on each call. If initBanner runs more than once, for instance on a data refresh, handlers stack up and each keeps its own lastPosition. Clearing listeners first keeps exactly one. I should check that no other code adds a listener to bookPager that this would drop. Tests should pin three things: resume before any fix shows the default city; resume after a fix shows the located city; calling initBanner repeatedly fires the page callback once per page change.